From the device page, the upload entry jumps straight to the upload screen. Users never see which files the selected device(s) already hold on their SD card. The entry should first show the device's file list, with an Add action that opens the upload screen for the same device(s). That way users can manage existing files before sending new ones.

Right now DeviceActivity opens LocalUpdateFileActivity directly, passing hardVersion, version and ip. LocalPlayListActivity already lists the SD card files over FTP and handles a comma list of ips, so I'll point both startActivity calls in DeviceActivity at it with the same extras. Then I'll wire the action bar's right button in LocalPlayListActivity to start LocalUpdateFileActivity. I'll pass along hardVersion and ip, plus playListString built from the loaded dataList names, so the upload screen can mark files the device already has. I'm choosing this over making the upload screen fetch the list itself because the play list already has the data. One edge case: if Add is tapped before the refresh finishes, dataList may still be empty and nothing gets marked.

The LanMediaTest multi-device path has to follow the new flow. After rlUpdateFile, the test should land on the play list and tap the CommonActionBar's getRightOne(). Only then should it expect LocalUpdateFileActivity. From there it should still show clip.mp4 and send both files to both devices.